ODataSchema.read only works on a metadata document that sits on one line. A service sends its $metadata as an XML declaration followed by the Edmx spread over many lines. Today the test has to flatten the resource onto one line before reading it, which hides the problem. The schema should read metadata exactly as a server sends it. A schema written out and read back from a shared stream should also still work, and the reader must stop at the end of the Edmx so the next document on that stream can be read.

Right now ParserDocument.read takes a single reader.readLine() and parses that line as the whole document. That fits what write produces, one document per line, but a real $metadata response breaks it. The first line is usually the XML declaration, so the parse only sees the prolog and the Edmx body is never reached. The test dodges this by replacing newlines with spaces before reading, and that is why it passes against text no server would send.

I don't want to slurp the whole reader, because persisted streams hold several documents one after another, and reading to the end would swallow the next one. So I'm adding a protected readText hook to ParserDocument. Its default is still one readLine, so every other document behaves exactly as before. ODataSchema overrides it to gather lines until a trimmed line ends with the closing Edmx tag, or starts with the Edmx tag and ends with "/>". This covers both the multi-line server form and the one-line written form, since there the closing tag ends the same line. At end of stream with nothing gathered it returns null, so the existing EOF path still applies. The lines are joined with '\n', which is fine for XML.

For the tests, I'll read the resource through an InputStreamReader with no flattening. I'll also add a round trip: write the schema, then a plain ParserDocument named "next", to one writer. Reading back should give the Products entity type, and a following read should return "next". That proves the schema reader stops at the right line.